The controller interface's accessor names do not match what they return. getSettings returns the command registry, getPreferences returns the op controller, getTaskExecutor returns the connection task factory, and so on. That misleads every caller. Rename them so each name says what it returns, and keep callers working.

ControllerQueryHost adapts the main controller to QueryHost by delegating each member to the controller under a different name. Its comment says it cannot just implement QueryHost because the controller's getSettings() returns the command registry, which clashes with QueryHost's getSettings returning OpController. The controller's own names are the real trouble. getConnectionFactory hands back a SqlConnectionManager, getTaskExecutor a ConnectionTaskFactory, getPreferences an OpController, getExecutor a MongoRoleManager, getCache the stored functions, and createDefaultViewOptions a DocumentRenderer.

I'll rename these on CollectionTabServer and AppController to match the returned types. In this class that means delegating to getSqlConnectionManager, getConnectionTaskFactory, getOpController and createDefaultRenderer. getSettings on the controller becomes getMapReduceRunner, and getCache merges into the existing getStoredFunctions. Both fix the stated cause, but QueryHost keeps its own odd names here (getSchema, getQueryHistory). Making the controller implement QueryHost directly would mean renaming that interface too, which is a separate change, so this adapter stays and I only rewrite its comment.

Every caller of the old names needs updating: AppWindow, SqlMigrationJob, MaskingJob, and probably more. Compiling is the main check. A small test that each adapter method returns the controller's matching object would pin down the wiring.